The user followers screen shows a title, the user and a loading indicator, but there is no way to follow or unfollow the shown user from it. Viewers should get a follow button that reflects whether they already follow the user. Tapping it should ask a signed-out viewer to sign in first, then follow or unfollow, and the button should update to the new state. Without this, people have to leave the screen to follow someone they just found.

Right now UserFollowFragment builds a vertical LinearLayout holding only a title TextView and a ProgressBar, and bindUser just stores the ViewerUser. Nothing on the screen can start a follow. I'll add a Button between the title and the progress bar, labelled with the profile_follow string and tagged with a public FOLLOW_BUTTON constant. The tag lets a callback that holds the fragment and not the button, such as the FollowStateCallback in the followflow package, find the button through the fragment's view. I also need a small FollowButtonState object on the fragment, so the active/following flag can be read without poking at view selection. bindUser seeds both that state and the button's isSelected from user.isFollowing. It then wires the click to the shared ViewClickDispatcher with its own code, 22, handing over the fragment and the user, the same way the house ad toggle and the preset list dispatch clicks. I'd rather do that than write an inline listener. The login gate needs a LoginLauncher, which I inject with Koin so the dispatcher's handler can reach it through the fragment. The dispatcher's handling for code 22 still has to be written and checked.

Edge cases: a signed-out tap must not follow anyone, and the follow call runs off the main thread, so the state update has to land back on the fragment's view. The test should cover three taps. First, signed out, the follow set stays empty and isFollowing stays false. Next, after saving a cached user, the server records the follow and followButtonState is active. Then a third tap unfollows and clears both.